The list adapters are full of explicit casts on findViewById results, such as the (TextView) cast on the "good" button in DynamicAdapters. The IDE flags these as redundant, and they add noise. The casts should go, with no change in behaviour, so the code is cleaner and the warnings disappear.

In DynamicAdapters.getView, the screens_good view is looked up with findViewById and cast to TextView before it is stored in a TextView local. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast lint warning. Dropping it leaves the same TextView reference that then gets its text, tag and click listener. The same pattern appears across the other adapters (FloorAdapter, AreaAdapter, the Video adapters, MyIntegralAdapters and others), so I am cleaning them all together for consistency.

I am keeping the inline casts like ((TextView) convertView.findViewById(...)).setText(...). Inference has no target type there, so those casts are still needed. A wrong view type would still fail at runtime as a ClassCastException, now thrown at the assignment, so behaviour is unchanged. No new test is needed, and a successful compile is the main check.